Saving the signed-in user's profile goes through more than one entry point in the user-info store, and the callers do not agree on which to use. Login saves one way, while the profile screen and the settings screens save another way after an avatar upload, a region change, a WeChat bind or unbind, or a toggle. I want every place that persists the current user to go through a single save path. Saving a user whose sid is already stored should update that one record, not add another.

In this activity the current user gets persisted from five places: after the avatar upload, after the profile-edit results, after the region update, and after the bind and unbind responses. Each calls UserInfoStore.saveUserInfo and then, in some cases, dispatches the updated object to MyFragment and UserProfileActivity. Login already writes through UserInfoStore.save, and SettingActivity and SettingFreeTimeActivity use saveUserInfo. So two save paths run side by side. I can't tell from the call sites whether they really behave the same. That alone is reason to fold them into one.

I'm keeping save, the name login already uses, as the only write path, and switching every saveUserInfo caller over to it. The other way round would leave login as the odd one out. I'm renaming the read and bulk-update methods too, load to findLatestUser and update to updateAllBySid. That way the names say what they do: "latest" matters because several users can be stored, and the bulk update touches every row with that sid. The edits here are mechanical. The ordering stays as it is: the avatar path still sets the URL, saves and dispatches, and the region path still writes to the application's copy of the user. Any other saveUserInfo callers in the project still need a look so that nothing keeps using the old name.

The test has to pin down behaviour, not just the name. A saved user should get an id and read back equal. After two users are saved, the newest one comes back. Re-saving a user already stored under a sid, here with the kicked-out login state, must leave exactly one row for that sid, while the logged-in lookup falls back to the other user. A bulk update by sid should report one row changed.